In the contacts child row view, the field that holds the active (tinted) checkmark drawable is misspelled as "checkmart" instead of "checkmark". Its sibling field, checkmarkDisabled, is spelled correctly, so the two names don't match. That makes the code harder to read and to search. The field name should be spelled correctly, and the row should keep drawing the same checkmarks as it does today.

The view holds two drawables for its checkmark. checkmartActive is loaded from R.drawable.ic_checkmark and tinted with the main dynamic branding color. checkmarkDisabled is loaded from ic_checkmark_inactive and tinted with the refer_friend_inactive_checkmark color. When binding, the row uses the active one if isEmailOrPhoneAlreadyAdded() is true, otherwise the disabled one if shouldShowGrayCheckmark() is true, and otherwise it clears the background. The "checkmart" spelling is just a typo, and it means anyone grepping for "checkmark" misses the active variant.

The field is private and is used in four places: the declaration, the two lines in the setup code that load and tint it, and the setBackground call in the binding branch. Renaming all four to checkmarkActive is purely local, so nothing outside the class should need to change. The priority between the branches and the drawable resources stay exactly as they are. There is no behaviour to test beyond confirming the class still compiles. An existing view test that checks the active-versus-gray-versus-cleared background would simply keep passing. I'll use an IDE rename so I don't miss any reference.